The file list has two problems. Files whose names have no extension show no name at all, or a stale name from a recycled row. After the list changes, for example after a delete that only refreshes the removed row, tapping a row to select it or tapping its delete button can act on the wrong file, or on a row that no longer exists. Every row should show its name, and taps should always act on the file the row displays now.

In onBindViewHolder the name is trimmed at the last-dot index in fot. It is set on holder.nameText only inside the fot > 0 branch. A name with no dot, or one that starts with a dot, never gets its text set. Because holders are recycled, that row keeps whatever text it had before. The fix is to move the setText call out of the branch so sd is always applied, trimmed or not. The click listeners are created during binding and capture the bind-time position. When deleteFile returns true, only notifyItemRemoved(position) is called. The rows below shift but are not rebound, so their captured positions are off by one. The files.size() <= position check only catches taps past the end. It does not catch taps that hit the wrong index.

Rebinding everything with notifyDataSetChanged would also fix this, but it throws away the remove animation and redraws the whole list. I'd rather read holder.getAdapterPosition() inside each onClick and drop the tap when it is NO_POSITION, which can happen during a pending layout. The same current pos then goes to onFileSelected, deleteFile, files.get and the notify calls for the tapped row. Tests should cover two cases. After deleting one row, tapping the row that moved up selects or deletes the correct file. A name with no dot is displayed in a recycled holder.